Pulling down on the reload layout (refreshLayout2) of the personal order screen, shown when there is no order or loading failed, should reload the order and its pay types the same way the top pull-to-refresh does. Today it keeps a separate copy of that behaviour, which can drift.

BottomRefreshHandler currently implements PtrHandler itself. It keeps its own package-private `activity` field, and `checkCanDoRefresh` always returns true. `onRefreshBegin` calls `activity.refreshOrder()`. TopRefreshHandler on the same screen probably does the same thing, so I will have the bottom handler extend it and pass the activity to its constructor. That keeps one place that decides what a pull does. I could instead delete the class and hand a TopRefreshHandler to refreshLayout2 directly. Keeping the name leaves the caller untouched and says which layout it serves, which matches how the other small listeners in this batch are being folded into a shared parent.

Before that, TopRefreshHandler needs a look. Its constructor must accept an ActivityPersonalOrder and be reachable from this package. Its `checkCanDoRefresh` matters most. If it gates on content scroll position rather than always returning true, the reload layout could stop accepting pulls. Anything that reads the old `activity` field also has to still compile. A test should show that one pull on refreshLayout2 triggers `refreshOrder` exactly once and is allowed to start.